The running-VUser chart in the analyzer has three problems. Clicking a row in the legend table does nothing visible to the matching line, so with several series there is no way to tell which one is meant. The legend's median column is wrong: it shows whatever y value sits in the middle of the series in recorded order, not the real median. Resetting the chart does not shrink the vertical axis, so a new, smaller data set is drawn against the old, larger scale. Wanted: the selected series stands out, the median is correct for odd and even counts, and a reset restores the axes.

Right now `drawGraph` sets `BOLD_STROKE` once before the loop and only changes the colour for each `RunVUserGraphPointBean`, so every series looks the same whatever is picked in the legend. `getChartLegenList` builds a fresh `LegendBean` per series but keeps no link back to the bean it came from. Because of that, a selected legend row cannot be tied to a series. The median is `bean.points.get(value>>1).y`, which is the middle element in insertion order. For an unsorted series that can be any value. `resetGraph` calls `setMax_Xvalue(0)` and `setMax_Yvalue(0)`, but `setMax_Yvalue` returns early when the new value is `<=` the current one, so a reset never lowers the Y maximum. The X setter probably guards the same way.

For the highlight, I'll pick the stroke per series inside the loop: a wider `BasicStroke(4f)` when `pointBean.isSelect()` is true, and `BOLD_STROKE` otherwise. `getChartLegenList` will record each legend against its bean in `legendSeries`, and it will clear that map first so legends from an earlier call don't leave stale entries. Whatever copies the legend table's selection onto the beans' select flag through that map still needs a look, to confirm that both sides use it the same way. I'd rather keep the grow-only rule in the setters, since data loading relies on it, so `resetGraph` will assign `max_Xvalue` and `max_Yvalue` to 0 directly before `calculateX()` and `calculateY()`. I'll update the comment in `setMax_Yvalue` to say this.

For the median I'll copy the y values into a list and sort it. With an odd count I take the middle element. With an even count I take the mean of the two middle values, divided by 2.0 so a half isn't lost. That means `setMedian` has to accept a double, which I should confirm. An empty series was already a problem here, because the average divides by the size. The new indexing would also fail on an empty list, so that case deserves a separate look rather than a quiet fix.

Tests should check the median on an unsorted series with an odd count and with an even count, including an even case whose answer ends in .5. They should load large data, reset, load small data, and assert that the Y maximum drops. They should also mark one bean as selected, paint into a `BufferedImage`, and check that its line is wider than an unselected one.